CommonUtil has collected a lot of small clutter in its helper methods: values that are put into a local variable only to be returned on the next line, a string copied through a throwaway variable, a Calendar built and never used, a redundant toString() on a value that is already a String, and a misspelled local name for the Wi-Fi manager. None of it changes what the helpers do, but it makes a widely shared utility class harder to read and review. I want these methods tidied so they read cleanly, with every return value and every failure path exactly as it is today.

The helpers in CommonUtil work, but many of them follow a pattern that adds nothing. The version, model-name and package-name getters each Base64-encode a value, assign the result back to the same local, and then return that local. The date helper formats the current day into a local `date` and returns `date.toString()`, which is a no-op on a String. `getDateTime(long)` does the same and also calls `Calendar.getInstance()` into a variable it never reads. The three `getKeyValue` overloads for String and boolean each store the SharedPreferences lookup in `value` and return it. The device-id method declares `m_szDevIDShort` as an empty string, later assigns the UUID string to it, and copies that into `deviceid`. It also names its Wi-Fi manager `wifiManer`, which looks like a typo.

The fix is to return the expression directly where the local only passes a value along, to drop the unused Calendar in `getDateTime`, to assign `deviceUuid.toString()` straight to `deviceid`, and to rename `wifiManer` to `wifiManager`. I am choosing inline returns over anything broader, such as merging the `getKeyValue` overloads or sharing one formatter between the two date methods. Those would change structure, and this pass should touch only local readability. The int `getKeyValue` overload and `setKeyValue` can stay as they are for now.

Behaviour has to be identical, so I am checking the edge cases. In the device-id method the try block still reads `wlanMAC` and calls `wlanMAC.hashCode()`, so a null MAC still throws inside the try. The existing comment says the method then returns "". Removing `m_szDevIDShort` does not affect that, because `deviceid` is only assigned after the UUID is built. In the Base64 getters the encoding call is unchanged, and so is the `model_name + ""` concatenation that turns a null MODEL into the string "null". The `getKeyValue(ctx, key)` overload still passes null as the default, so a missing key still returns null, as its comment says.

The boolean overload returns a `Boolean` while `getBoolean` yields a primitive. Returning the call directly autoboxes exactly as the old assignment-then-return did. Dropping `toString()` on the formatted dates changes nothing, because `format` already returns a String and never null. Removing `Calendar.getInstance()` from `getDateTime` is fine: the formatting uses `new Date(timestamp)` with the default time zone and never touched that calendar. The day helper still needs its own Calendar for the current time, so it stays there.

All of the renamed or removed identifiers are method locals, so no other code can depend on them. The `Calendar` and `Date` imports are both still used by the remaining code. I don't expect any other file to need changes, although a quick build will confirm nothing else breaks.

Tests should pin the current contracts rather than the refactor itself. `getDateTime` should give a known "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp under a fixed default time zone. The day helper should match "yyyy-MM-dd". The `getKeyValue` overloads should return null, the supplied default, or the stored value as appropriate. The device-id path should still return "" when the MAC address is null.